On the news feed, a new post appears in the wall, but the test never checks that the poster's name is listed with it. The same gap exists for comments: it checks that the comment text appears but not who wrote it. Posts and comments should show the signed-in user's name, here "Demo User", so readers can tell who wrote what. The test should check for the name.

Today the news feed test posts "Stock count on Friday". It then waits until the first child of the newsfeed_wall list is drawn and its screen text contains that message. Later it opens the comments and waits for wall_comments_list_view to contain "I will be there". Neither check looks at who is credited with the post or the comment. A post with a blank or wrong poster name would still pass. I want the test to hold the feed to showing the signed-in user as author.

For the post, I tighten the wait so the first row's text contains "Demo User\nStock count on Friday". That requires the name to come directly before the message, which pins the layout order and not just the name's presence somewhere in the row. I add a short comment saying the poster's name sits above the post. For comments I only require that the list's text contains both "Demo User" and "I will be there". Their relative order inside a comment row probably still needs a look, so I don't assert adjacency there. The feed code that fills in the author name likely needs work so these waits succeed, and I should confirm that the demo sign-in really yields "Demo User".